The server's `UserManager` looks up a client in the shared `clients` map while other threads may be adding or removing connections at the same moment. This can return wrong results or corrupt state under concurrent WebSocket traffic. Every lookup needs to be consistent with the writes to that map.

Right now `messageReceived` and `disconnectUser` call `clients.get(conn)` with no coordination. WebSocket callbacks probably run on several threads, and connect and disconnect paths change the map. If `clients` is a plain `HashMap`, a read that runs during a put or remove can see an inconsistent structure or a stale entry. I want these reads to hold the same monitor that the writers use, so I will wrap each lookup in `synchronized (clients)`.

I am keeping the lock narrow: only the get sits inside it. The null check, the warning log and any later work run outside it, so message handling does not block other connections. Swapping in a `ConcurrentHashMap` would also work, but the other paths probably already lock on `clients`, so the locking should stay uniform. I still need to check that every put and remove elsewhere really synchronizes on this same object. A test should run concurrent connects, messages and disconnects and assert that nothing throws and no client is lost or left behind.